On the passes screen, the Sky Explorer floating button can show up without its icon, and the passes screen test would not catch that. The button should always display its icon when the screen opens from the drawer, and the test should check this so the regression cannot return unnoticed.

The J15 passes test opens PassesActivity from the drawer with a saved location. It lets exact alarms through with ShadowAlarmManager.setCanScheduleExactAlarms(true), then walks the adapter items to find a visible pass, checks the scheduled alarm and opens the 2D radar. Nothing in it looks at skyExplorerFab. A floating button whose icon never gets set still lays out, is still tappable and shows as a blank circle, so every existing assertion would still pass. The cause of the missing icon is in the activity or its layout. I still need to check how the drawable is assigned there, probably through a theme or vector resource that fails to resolve under Robolectric or on some devices.

The fix in this file is to assert right after openFromDrawer() that passes.skyExplorerFab.getDrawable() is not null. That pins down the symptom a user would see. I am not comparing against a specific resource, because that would break if the icon is swapped. I also update the class comment so the J15 description mentions the icon check.